The dashboard dialog code has fallen out of step with the promotion, prompt and account-dialog APIs it calls. Those APIs have moved to new names: for example, a pop-up now exposes `bannerRes`, and a notification prompt has `deeplink` and `bannerRes` fields. As a result, the dashboard no longer compiles against them. Notification prompts also never show a banner, even though they now carry one. The dashboard should build again and show the right title, description, banner and link for both notification and pop-up prompts.

For promotion prompts, `DashboardDialogs` fills a set of local fields and passes them to `promotionDialogContent`. From an `OfPopUp` prompt it takes `id`, `title`, `description`, `url` and the two button texts. From an `OfNotification` prompt it takes everything except an id. The promotion models now expose `bannerRes` where there was an id, and a link under `deeplink` (on notifications) or `action` (on pop-ups). The dialog has become the `PromotionDialog` composable, which takes `bannerRes`, `description`, `actionText`, `cancelText` and `deeplink`. `AccountValidateDialog` no longer has `onSkipButtonClick`; its callback is `onReloginRequest`.

I will point the existing local fields at the new sources and pass them to `PromotionDialog`. I am not reshaping the `when` branches. The one change in behaviour is on the notification branch: it now sets `id` from `bannerRes`, so notifications can show a banner as pop-ups already do. The confirm/cancel callback, where a non-null `MailAction` means confirm, stays as it is. For `Prompt.BlockUser` the block info now gives `infoUrl`, and I will read that into `BlockUserDialog`'s `name`. Whether a URL is the right thing to show there still needs a look. The null-or-empty check on the negative callback applies to whatever value is passed. `Prompt.Idle` still dismisses through `requestDismissDialog()`, now wired to `onReloginRequest`.

A test should check that each prompt kind hands `PromotionDialog` the expected banner, text and link, that a notification with a banner shows it, and that the relogin callback on the idle dialog dismisses the prompt. Callers elsewhere, such as `PromotionSelector`, are moving to the new `PopUpManager` names at the same time.